The parameter names in the usage-loading and refresh path are misleading. A CoroutineScope is called practicalSessionPeriod, the rescheduling period is called errorHandler, and the m_2 emitter goes by unrelated names. Readers misread what each argument carries. Rename them so each name says what the value is.

Right now usageLoaderTask takes a CoroutineScope named practicalSessionPeriod and an m_2? named observableEventIssuer. Inside its scheduler lambda it forwards both, together with offset.a, to usageRefreshCoordinator. There the Long that offset.a supplies is named errorHandler, even though the comment calls it the rescheduling period and it goes straight into cacheTimestampUpdater. The same m_2? is called foregroundServiceController in that function. One value carries two different names along a single call chain, and neither of them fits. I'll name the scope coroutineScope, the Long reschedulingPeriod, and the m_2? emitterToUpdate everywhere it passes through.

This is a pure rename. Argument order, the launch ordering in usageRefreshCoordinator, and the values passed all stay the same. In sessionInitializer, the F_2 parameter is also named coroutineScope, which clashes with the real scope name. I'll rename it to session, matching usageLoaderTask's use of F_2 as a service provider. Named-argument call sites should still get a check. Existing tests only need to keep compiling and passing, since behaviour doesn't change.